The monitoring screens (InClothListener, and likewise QuiltWarn, JeanWarn and WitAndHotListener) always show whichever baby was last saved in the "Baby" shared preferences, even when they are opened for a specific baby. A notification or another screen may want to open the screen for a particular baby. The screen should honor a baby id passed with the Intent when one is given, and fall back to the stored one otherwise. Everything on the screen should follow that same baby: the fetched user info, the order of the baby picker, and the warning confirmation sent to the server.

Right now InClothListener reads `babyid` from `sharedPreferences` in its init code and stores it in a field. Almost everywhere else, though, it goes back to `sharedPreferences.getInt("babyid", 0)` directly. That includes the spinner list building, the check that guards the first `HttpGetUserInfo` call, the `HttpGetUserInfo` call in `onResume`, and `HttpConfirmWarn`. So the preference is the real source of truth, and the field is mostly decoration. Even if I set the field from the Intent, the list order, the user-info request and the confirm call would still use the stored baby. That is the actual cause: there are two sources for "current baby", and the one the caller can't influence wins.

The fix is to make the `babyid` field the single source within the activity. It gets initialized as `get.getIntExtra("babyid", sharedPreferences.getInt("babyid", 0))`, so callers that pass nothing keep today's behavior. Every read of the preference for the baby id then becomes a read of the field. I considered the alternative of writing the Intent extra into the preferences on entry, which would need fewer edits. I'm rejecting it because it quietly changes the globally remembered baby just because a screen was opened for someone. That would affect other screens and later launches, and a notification tap shouldn't have that side effect.

With the field as the source of truth, the spinner's `onItemSelected` needs to update it too. When the user picks a baby while `userSelecting == 1`, I set `babyid = newbabyid` alongside the existing `editor.putInt("babyid", ...)` commit. Otherwise the field goes stale: a later `onResume` would fetch info for the old baby and `HttpConfirmWarn` would confirm against the wrong one. Persisting the user's explicit choice stays as it is, since that is a deliberate selection. The sibling activities have the same pattern and get the same treatment. In JeanWarn the listener has a local named `babyid` that shadows the field, so there it has to be assigned through `JeanWarn.this.babyid`.

Edge cases to watch. When no extra is passed and nothing is stored, `babyid` stays 0, and the existing `babyid != 0` guard still skips the initial user-info request. `onResume` calls `HttpGetUserInfo(String.valueOf(babyid))` unconditionally, as it did before with the preference value, so behavior there is unchanged. If the activity is reused and receives a new Intent, the field won't refresh unless something handles that; this probably still needs a look, depending on the launch mode. An extra id that isn't in the family's baby list simply won't appear first in `flist`.

A test should launch the activity with a `babyid` extra that differs from the stored preference. It should then assert three things: the user-info request uses the extra, the first spinner entry is that baby, and the confirm-warn call carries it. It should also assert that the stored preference is untouched. A second case launches without the extra and expects the stored id. A third selects a different baby in the spinner and checks that both the field-driven requests and the preference reflect the new choice.